Several view models, this language-selection one among them, check repository results against `DataResult.Success` with no type argument. This form no longer compiles cleanly against the current `DataResult` type. The checks need to compile again while success and error handling behave exactly as they do now.

In `LanguageViewModel`, `getLanguageSelectionVisibility` returns `isSet.data` when `isScreenLanguageSet` gives a `DataResult.Success` and returns false otherwise. `getLocaleData` posts `localeData.data` to `appLocaleData` on success and goes to its error branch on `DataResult.Error`. The only thing wrong is the bare `is DataResult.Success` check, which probably no longer lets the compiler infer the type argument. The fix is to write it as `is DataResult.Success<*>`. I prefer this to naming a concrete type argument at each site, because a concrete argument would be an unchecked cast and would tie every call site to a specific payload type.

The thing I need to confirm is that the smart cast still gives `data` the repository's concrete type after the check. `getLanguageSelectionVisibility` has to return a Boolean, and `postValue` needs the locale type, so a plain `Any?` would break both. The same change has to go into every other view model that checks against `Success`, whether in an `if` or a `when` branch. Tests should confirm that the visibility check still returns false on error and that locale data is posted only on success.